The update flag passed to `UpdateAppManager.startUpdate` and `UpdateChecker.checkUpdate` is named "manual check", but the code treats `true` as an automatic check. Passing `false` shows toasts and opens the dialog at once. The name should match what the flag means, so callers stop passing the wrong value.

In `startUpdate`, a `false` value for `isManualCheck` logs "用户手动更新" and calls `showUpdateDialog()` right away. That skips cached downloads and the network-type check. `UpdateChecker` reads the same field the same way. It shows error and "当前已是最新版本" toasts only when the flag is `false`, and it enforces the max-show cap only when it is `true`. Its own javadoc says a manual check shows messages and an automatic check never shows a toast. So the flag is effectively "is auto check", and the name says the opposite.

I could invert every condition to fit the current name. That would silently flip behaviour for every caller. Renaming to `isAutoCheck` keeps each caller's boolean meaning what it already does. The parameter in `startUpdate`, the public field and parameter in `UpdateChecker`, and their comments and javadoc all change together. Callers still need a look to confirm they pass `true` for background checks. A test should pin that `true` suppresses toasts, applies the show cap and takes the cached/network path, while `false` opens the dialog immediately.